On the TV sign-in code screen, pressing Left on the remote while the code is still valid should do nothing and leave the user on that screen. Today it misbehaves, because the only Left target exists only on the expired-code overlay. Back also reacts more than once per press. It should dismiss the screen, or re-fetch the code if it has expired, exactly once.

The onKeyEvent handler on this screen sends Key.DirectionLeft to focusRequesterSecondary.requestFocus() every time. As the comment says, that requester is attached only to the back button inside the expired overlay. When the code is still valid, nothing is attached to it. Compose probably throws for a requestFocus on an unattached FocusRequester, so the code screen likely crashes or goes away. The fix is to request focus only when isExpired is true and still consume the key either way, so Left stays a no-op and nothing else handles it. I prefer this to attaching the requester somewhere else, because the overlay's button is the only place Left should lead.

Back has a separate problem. onKeyEvent gets both the down and the up event. The handler ignores the event type, so onRepeatClick or navigation.dismiss() runs twice per press. I'll act only on KeyEventType.KeyUp but go on returning true for both, so the down event isn't passed on and doesn't trigger the system back. That needs imports for KeyEventType and type. A test should send a Left down/up pair on a fresh code screen and check that authTVFragment is still the current destination. Ideally, another test checks that a single Back press dismisses the screen only once.